The UI state exposes the login error as `loginError` and the TV QR pairing state as `tvQrLogin`. The view model and its test still read and write these under older names (`loginMessage`, `loginStatus`). Several copy parameters also carry names that don't match the fields they set, such as `selectedSeries`, `detailsLoading` and `errorMessage`. This makes the state harder to follow and easy to misuse. The view model, the copy helper and the tests should all refer to each piece of state by its real field name.

Right now the `NexoraUiState.copy` extension takes `loginMessage` and `loginStatus`. It passes them through as the `loginError` and `tvQrLogin` fields. Two extension properties, `loginStatus` and `loginMessage`, let the view model and its helpers read those fields under the old names. The same helper has aliased parameters: `selectedSeries` defaults to `seriesInfo`, `detailsLoading` to `loadingDetails`, and `errorMessage` to `detailsError`. The aliases are what get forwarded. So a caller could set both `seriesInfo` and `selectedSeries` and find `seriesInfo` ignored, because `selectedSeries` is what gets forwarded. The result is two names per field and one real trap.

I'll drop the aliases rather than keep both spellings. The parameters become `loginError` and `tvQrLogin`, `seriesInfo`, `loadingDetails` and `detailsError` are forwarded directly, and the two alias properties go away. The `isLive` and blocked-content extensions stay. In BrowseViewModel every read and every `copy(...)` call switches to the field names. That covers the CONFIRMING guard in login, setting and clearing the error, the QR start and DNS selection, resetting the QR state, and clearing both when loading home. I should also check whether other helpers still use `selectedSeries`, `detailsLoading` or `errorMessage` as named arguments. Those would stop compiling.

BrowseViewModelTest needs the same renames. The login test checks `loginError` for the wrong-password message and the unavailable-service message. The QR test reads `tvQrLogin` for the pending status and the backup DNS option. It then checks that the code changes, that `qrUrl` follows the pairing URL pattern, and that approval leads to profiles on the backup URL. Behaviour should be unchanged. These tests pin that the renamed fields carry the same values.